The charge view has to show the right outcome for a lock reply. It reads the result byte from the status bundle, but the result codes are sparse: low values report what the lock did, values from 0x10 are errors. Every listed code must map to its meaning, and any unlisted code must come out as unknown instead of failing.

The view decodes the bundle's statusCode byte in two places, the error display and the success display, and each time calls `ErrorCode.fromByte` next to `Mode.fromByte` and `BoltState.fromByte`. Those two enums take a two-bit field and index `values()` with it, which works because their values are dense. The result byte is not dense. It runs 0x00 to 0x04, then 0x10 to 0x16. So `ErrorCode` now stores an explicit code per constant and matches on it in `fromCode`, which masks the byte with 0xFF so that high bytes don't compare as negative. Any code without an entry returns UNKNOWN. `UNKNOWN` carries -1, and a masked byte can never equal that, so it cannot be hit by accident.

Both call sites in the view switch to `fromCode`, and `Mode` and `BoltState` stay as they are. Other callers of the old lookup probably exist, and I still need to find them. A test should pin down that 0x03 gives OPENED, 0x10 gives GENERAL_ERROR, 0x16 gives NO_CREDENTIALS, and that 0x05 or 0xFF give UNKNOWN without throwing.